The e-channelling search results screen no longer builds against the libraries and app packages the project uses. It imports the drawer menu fragment and the event bus from package paths that are not where those classes live. It implements a drawer listener interface under an old name. Its calls on the date picker, job manager, fragment transaction and drawer layout use short, unclear method names that the real APIs do not have. The screen should compile and behave as intended: date picker, background search, fragment swapping and the right-hand drawer. The same clean-up is going on across sibling activities.

The activity imports DrawerMenuFragment from a bare "dialog" package and EventBus and Subscribe from a bare "eventbus" package. It also declares that it implements DrawerMenuFragment.DrawerMenuListener. The other activities being fixed alongside it move to app.dialog.DrawerMenuFragment, org.greenrobot.eventbus, and DrawerMenuFragment.DrawerListener, so I'll match them. The listener still needs onDrawerClicked, and I should check that DrawerListener declares no other method this class lacks. Beyond the imports, the body calls methods that mean nothing to a reader and probably don't exist on the real types. These are R, Q and W on the date picker, a on the job manager, n and h on the FragmentTransaction, and K and d on the drawer layout.

The fix is to map each call to the API method its context implies. R("Cancel") sets the cancel text, so it becomes setCancelText. Q takes a colour from getColor(R.color.app_color_blue), so it becomes setAccentColor. W(calendar) comes right before show and uses the same calendar that seeds the initial date, so it is setMinDate. That keeps past days unpickable. The job manager call enqueues FetchSearchResultsJob, so it becomes addJobInBackground, and the trailing page size of 10 stays as it is. The comment ties it to the results handler's last-page check. In the fragment helper, n(container, frag) is a replace and h() is commit. I'm keeping plain commit inside the existing try/catch rather than switching to commitAllowingStateLoss, because the current behaviour is a normal commit and this task isn't about state-loss policy. The addToBackStack branch logic stays untouched. onDrawerClicked opens and closeDrawer closes, both on Gravity.RIGHT, and the null check on drawerLayout stays.

I considered wrapping these in helpers or renaming across the project in one sweep. But the activities are being fixed file by file with the same targets, and a direct rename keeps this change mechanical and easy to review. The risk to watch is semantic drift: each guessed mapping must keep the same argument shape. For example, setMinDate must accept a Calendar and setAccentColor must accept an int colour. I'll confirm these against the date picker library before settling.

A test should confirm the activity compiles and registers with the greenrobot bus so its @Subscribe handlers still receive search results. Opening the date picker should show a "Cancel" button, the blue accent, and no dates before the seeded day. Tapping the drawer icon should open the right-side drawer, and closeDrawer should shut it. A search with connectivity should enqueue exactly one fetch job with page size 10. The fragment helper should replace the container and push a back-stack entry either way, tagged only when addToBackStack is true.